Comparing an XLS report against its template has gaps. A template sheet the report lacks should only be reported as a message, not stop the whole comparison. A sheet whose single tag addresses one record (for example `[items!1.qty]`) should fill that record. Large whole numbers such as 10000000 should come back as plain digits, not a scientific form like "1.0E7". Without this, results for real workbooks are incomplete or unreadable.

The XLS parser walks the template's sheets and matches each one with the sheet of the same name in the report. I suspect a sheet missing from the report is not handled as a soft failure today, so the rest of the workbook never gets compared. The record form `[items!1.qty]` is probably not resolved to the first datarow of the `items` databook either. Numeric cells are likely turned into text straight from the double, which gives "1.0E7" for 10000000. So I want three things. Missing sheets add a message of the form "Sheet 'Notes' is missing in data source!" to the exceptions and then the comparison goes on. A record tag puts its value into the named datarow. Whole-number doubles are written without a fraction or exponent, while real fractions stay as they are.

The test builds both workbooks in memory with HSSF. The template has an "Order" sheet holding `[items!1.qty]` and an empty "Notes" sheet. The report has only "Order", with 10000000 in the cell. The test should check that the second exception message names the missing "Notes" sheet and that `/result/databook/datarow(1)/column` reads exactly "10000000". Other messages may come before the missing-sheet one, so I check it by position rather than assuming it is the only message.